Pulling to refresh on the category screen uses view fields that the activity it drives no longer provides under those names, so the refresh listener no longer lines up with the activity's current view fields. Refresh should again hide the no-connection view and show the loading message.

CategoryRefreshListener's onRefresh checks NetworkUtils.isConnected. When online, it hides the activity's noConnectionView, sets messageView to R.string.loading and makes it visible, then posts a CategoryRefreshRunnable one second later through a plain Handler. When offline, it only shows noConnectionView and leaves the spinner running. The category activity probably names these views noConnectLayout and emptyView instead, so the listener references fields that don't match. SearchRefreshListener is getting the same kind of rename, from statusText to emptyText.

I'll keep the logic exactly as it is and change only the field references: noConnectionView becomes noConnectLayout, and messageView becomes emptyView. The connectivity branch, the 1000 ms delay and the offline behaviour all stay the same. The star-category activity still declares messageView and noConnectionView, so any listener bound to it needs a separate look. A test should check that refreshing online hides noConnectLayout and shows emptyView with the loading text, and that refreshing offline shows noConnectLayout.